Passwords and search text with spaces, "+", "&" or "%" reach the server garbled, because request parameters go out without URL-encoding. Users who pick such a password cannot log in, and searches like "UK & Canada" break. Every parameter value should go out exactly as the user typed it.

The GET and POST base commands build the query string by gluing each key and value together with "=" and "&", with no encoding. A password like "new 12+3" ends up with a literal space and a "+" that the server reads as a space. A search term holding "&" gets split into two parameters. I want to encode keys and values with Uri.encode in both BaseHttpGetCmd and BaseHttpPostCmd. That fixes it for every command at once, rather than asking each caller to pre-encode.

The catch is LoginCmd. It puts KEY_SCOPE in as "read%20write", already encoded, and its comment warns that a builder which encodes again would send "%2520". Once the builders encode, that value has to become plain "read write". Other commands that pre-encode their values probably need the same look.

While in BaseHttpPostCmd, I'll also pass needVerify through to setNeedVerify, since the constructor takes that argument and drops it today.

The tests should pin this down. Login should succeed after a reset to a password containing a space and "+". A search for "UK & Canada" should be sent whole and show the empty view.